Other classes in the project call a wide range of static helpers on this constants class: integer gates, resource and preference name strings, text fragments, and small view, WebView, regex and Base64 utilities. Almost none of them exist here, so the project does not build. I want the class to supply every helper those callers use, with the behaviour they expect. Gates should send callers down their normal working path. Name helpers should return the exact resource or key names the screens look up. Text-fragment helpers should contribute nothing. This matters because the home, chat and theme screens cannot build or run until these resolve.

The class currently ends with the layout helper. That helper returns R.layout.ehab_home_quran unless a check on an unclearly named member reports a value above 0, in which case it returns 0, and the comment notes that 0 fails to inflate. Beyond that, the class offers none of the static members the surrounding code expects. Judging by what the callers need, there are probably dozens of missing symbols. I will leave that helper exactly as it is and append everything new after it.

The missing members fall into a few groups. The first is the gates, such as check, configGate, getLevel, isReady and stickerState. Their callers branch on the returned int, and 1 is the value that takes the live path, so each gate returns 1. The second group is name helpers that return resource or key names. Examples are "action_mode_bar", "in_balloon_incoming_normal_ext", "fade_in", "profile_key" and "linear40". Callers resolve these at runtime through yo.getID, so each string has to match its resource name exactly. Two of them are column names, "data" and "timestamp", for a query. The third group is string pieces that callers concatenate into texts. Those return the empty string so they add nothing.

I could inline constants at every call site instead. The call sites are spread across many files, though, and they are written to call into this class. Adding the members here keeps those callers untouched and puts the values in one place. For the same reason, the utility helpers accept Object parameters and cast inside. The callers pass values that are not typed precisely, and matching their signatures avoids edits elsewhere. findView and findViewById both delegate to findViewByName. That method looks the view up with yo.getID(name, "id"). post and attachListener both post a Runnable, and setOnClick wraps a Runnable in a click listener. prepare stays empty, because the caller builds the colour dialog's entries itself.

Several edge cases need care. isEqual returns false when its first argument is null, and isValid returns false when the jid is null. matches and matchesPattern do no null check, so they assume the callers pass non-null text. The casts fail with a ClassCastException if a caller passes the wrong type, which seems better than silently continuing. unwrap decodes with Base64.DEFAULT from a byte array. layoutId uses the fully qualified com.TelnoFen.quran.R so it does not depend on which R is imported.

A few other things have to change. The new code needs imports for Base64, Pattern, Drawable, ChatGenSingle and yo. It also refers to View, WebSettings, ActionTask, ChatGenClickListener, ConfirmClickListener and ThemeManager. I still need to check whether those are already imported or sit in the same package. The fields action, chatGen and manager must be visible from this class. yo.getUniversalColor must also exist, because getFallbackBg returns it.

Tests should confirm the following:
- Every gate returns 1.
- Each name helper returns its exact string, and the text-fragment helpers return empty strings.
- isEqual and isValid return false for null inputs, and return true for matching inputs.
- unwrap gives back the original bytes of a Base64-encoded payload.
- setOnClick runs the task when the view is clicked, and post schedules it.
- findViewByName returns the child whose id comes from yo.getID with type "id".
- layoutId equals the home layout resource.